The service request internal dashboard behaves badly when things go wrong. An unsuccessful server response shows nothing at all. A network failure whose throwable has no message can crash right after the error dialog appears. Switching tabs while the activity is saving its state can also crash. The screen should report errors properly and stay up in these cases.

In the response callback, everything sits behind a check that `response.body()` is non-null. An error response usually has no body, so the inner `isSuccessful()` check never gets a chance to route to its failure handling, and the user sees only the progress bar disappearing. I want the outer guard to also let through unsuccessful responses, so it becomes body non-null or not successful. A successful response with a null body still shows nothing, and the comment there still describes that. The unsuccessful path probably has an else branch that shows a message and must not touch the body. I need to check that it doesn't dereference `response.body()`, since that is null now. In `onFailure`, `t.getMessage().toString()` throws when the message is null. Logging `String.valueOf(t.getMessage())` avoids that without adding a separate null branch.

`replaceFragments` calls `commit()`, which throws if it runs after `onSaveInstanceState`. A tab fragment only holds display state, so losing that transaction is acceptable. I'll use `commitAllowingStateLoss()` rather than guarding on `isStateSaved()` and silently skipping the switch. Tests should cover a failing HTTP response, a throwable with a null message, and a tab replace after state is saved.